Several things go wrong with the PSI manager and the DMS client. A manager stored in an HTTP session does not come back usable after the session is persisted and restored. Asking for the roles or permissions of a different user returns the cached lists of the first user. Fetching roles or permissions changes what toXml reports, although toXml should report only the PSI info. A DMS reply without the return-code header ends in a stray NullPointerException instead of a DMS error. Each of these should behave correctly, and tests should cover them.

Today PsiManager is Serializable but declares its parser transient. After a session round-trip the parser is null, so getUser and getAppEntries probably fail on the restored object, even though the session container treats the manager as serializable. The role and permission caches have a related flaw. getUserRoles(userId, true) and getUserPermissions(userId, true) return the stored collection whenever one exists, whatever userId they are given, so a second user gets the first user's lists. And every PSI request writes its response body into xmlStream. A roles or permissions call made after the PSI info is loaded replaces what toXml returns.

For the parser, one option is to keep it transient and build a fresh one in readObject. That would lose the parsed user and application entries, which are exactly what a restored session needs. So I am making the field non-transient. PsiParser and what it holds must then be serializable, and that still needs a look. For the caches I am recording which user id each cached collection was fetched for, and I only return the cache when the requested id matches. I compare through String.valueOf so a null id does not throw. Dropping the cache completely would also fix the bug, but it would add a round-trip on every permission check, and the helper tests count those requests. For xmlStream I am keeping the body only when the request URL is the FUNCTION=PINFO call. I am also sending the request and success logging through print instead of System.out, so the helper tests can match on it.

In DmsService, getHeaderField returns null when the server sends something like an error page without the return-code header. The existing equals call on that null throws a NullPointerException, and nothing catches it. I am treating a null return code the same as the ERROR code and throwing DmsServiceException. Callers already handle that exception, so this needs no new exception type.

For the tests, the existing toXml test should call getUserRoles before checking for the USER_ID element. That pins down that the roles reply no longer overwrites the PSI info. A new test should serialize manager("S1") through object streams, restore it, and check that the user id is still "jdoe" and that getAppEntries("UMS") still returns two entries. In the roles and permissions test, I am keeping the collections returned for the session user. Then I am asserting that asking for "mmuster" with the cache flag set returns a different instance, not the cached one.

For the DMS test, the stub servlet currently echoes the command back as the return code. I am changing it to leave the header out when the command is "NONE". Then I am adding "NONE" to the command list with DmsServiceException as the expected exception. This checks that a reply without the header is reported as a service error.